In the receiver header screen, the local variable for the vendor picker shown when an item has several vendors is called `adapterInvSmall`. That name describes a different kind of adapter and misleads readers. It should be named for what it actually holds.

When `potentialSize` is greater than 1, the code builds an `AdapterItemVendor` from `item.getItemVendors()` and passes it to a new `DialogSelect`, so the user can choose a vendor. The local holding that adapter is named `adapterInvSmall`, which looks like a leftover from some other "inventory small" adapter. Someone reading this branch could easily think the dialog lists inventory rows rather than vendors. I'll rename it to `adapterItemVendor`, matching its type, and update the single use in the `DialogSelect` constructor call.

This is purely cosmetic. The variable is local to that branch and is used exactly once, so nothing else in the class or project refers to it. The empty-vendor snackbar and the single-vendor `getPrimaryItemVendor` path stay as they are. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles and the multi-vendor dialog still opens.